The activity that hosts the sliding menu has a few small code-hygiene problems. Several statements end in a stray double semicolon: the click-listener setup for the Action button, and the header-text assignments for "Beskydy" and "O Aplikaci". The first-launch code also creates a named local variable for the offline-database task only to call execute on it once. None of this changes behaviour, but it is noise that makes the code look careless and distracts reviewers. The cleanup should leave startup, menu selection, header text and the first-launch database creation working exactly as before.

In onCreate the activity wires click listeners onto every sliding-menu button. The line for btnAction ends in ";;". Further on, the branch that opens Beskydy sets mTxtHeader with "Beskydy" and also has a trailing double semicolon. The same slip appears where the About screen sets "O Aplikaci" and in the try block inside CreateOfflineDBTask's onPostExecute that repeats the Beskydy opening. The extra semicolon is an empty statement. Java accepts it, so this is not a bug, only noise, and probably the result of copy and paste.

The first-launch path, which runs when CabinBO.getCount() is 0, assigns a CreateOfflineDBTask to a local called thread and then executes it. The name is misleading, because this is a task and not a thread, and the variable is never used again. Chaining the call as new CreateOfflineDBTask().execute() says the same thing more directly. I considered just renaming the variable. Since nothing else refers to it, dropping it entirely is cleaner. It also matches how the companion fragment is being tidied, where its download and send tasks get the same inline construction.

The comment inside the else branch says the button selection, the header text and mCurrentRegionId must stay identical between onCreate and onPostExecute. I am editing both copies the same way, so they stay in step. I am not touching the region id, the fragment replacement, or the try/catch that guards against the window being gone. The ordering of calls stays the same, and so does the condition that decides whether the task runs. Other files get similar tidying, but I won't assume anything about them beyond what I touch here.

There is no behavioural change to test directly, so the check is that the project still compiles and the app still behaves the same. On a fresh install the offline database should be built, Beskydy should be selected, and the header should read "Beskydy". On a later launch it should open on Beskydy straight away. The About menu item should still show "O Aplikaci".